The follow request screens call follow request endpoints that do not match the server. The app lists requests from the wrong path and expects the wrong shape. It answers by putting the user id in the URL with an accept flag, but the server wants the target and a numeric status in the body. Channel owners also have no way to see or answer requests to subscribe to their channels. Both flows should work against the real API.

Right now getFollowRequests does a GET on "follow/requests" and maps the result to a list of Friend. answerFollowRequest does a POST on "follow/requests/{userId}" with a body that only carries an accept boolean. The server serves follow requests at "requests/follow" instead. The GET returns requester records with their own id field. Friend is also changing its id field to userId, so reusing it for requesters would misread the payload. I'll point the GET at "requests/follow" and return a list of ReuestData, a small type with id, userName, first and last name, and profilePic. The answer becomes a POST to the same path with no path parameter. The body carries targetId and status, where 1 means accept and 2 means reject, so AcceptRequestPresenter has to take an int status instead of a boolean. AcceptRequestActivity passes FollowRequestContract.ACCEPT or REJECT. The server's message is shown rather than the local accepted or rejected strings.

For channels I'll add getChannelRequests, a GET on "channel/requests" that returns RequestedChannels, each holding its list of requesting users. I'll also add answerChannelRequest, a POST on the same path whose body holds channelId, userId and isAccepted. A new presenter will flatten these into one row per user. Anything else that used Friend.getId() or the old signatures still needs a look. A test should check the paths, the body keys and the status values, and that a channel with no requesters yields no rows.